Logging out from the user info screen crashes if the current meeting user was never loaded. Logout should still succeed in that case: clear the login flag, show the success message and close the screen normally. Deleting a stored user is skipped when none was loaded.

Right now logOutSuccess sets "is_logined" to false in mPreferencesUtils, then calls deleteByKey on the TbMeetingUserDao with mMeetingUser.getPhone(). It then shows the success message and finishes with RESULT_OK when the fragment has an activity. mMeetingUser is probably filled in by an earlier async load. If logout completes before that load, or the load found nothing, mMeetingUser is null. The getPhone() call then throws, and the rest of the logout path never runs, even though the server call already succeeded.

I'll wrap only the delete in a null check on mMeetingUser. The flag reset, the message and the activity finish stay unconditional. I won't try to re-read the phone from preferences to delete by key, because app_number has already been cleared by the interceptor at this point, so it would return nothing useful. I'll update the comment to record that. A test should run logOutSuccess with a null mMeetingUser and verify the flag is cleared, the DAO delete is never called, the message is shown and RESULT_OK is still set.